While the server keeps reporting success, the WeChat pay result service broadcasts the payment result over and over, about once a second. Each new start of the service also leaves the earlier polling thread running. The result should be broadcast once per payment, and stale pollers should stop, so listeners do not get duplicate confirmations.

Today onStartCommand resets paymentConfirmed and starts a new PayResultThread. It drops the reference to any previous thread without stopping it, so each start adds one more poller. Inside run, the loop sleeps a second, checks the result, and sends the broadcast every cycle while success is reported. Only onDestroy clears isRunning. The flag is a plain boolean written from other threads, so the loop may never see the change. I'll make isRunning volatile. Once the broadcast is sent, the thread clears its own flag. Before starting a new thread, the service clears the old thread's flag.

I'm using the existing flag rather than interrupting the thread. The loop already exits when isRunning is false, and an interrupt during sleep is caught and ignored anyway. An old thread may still finish its current iteration, so it can send one last broadcast. A test should check that a steady success report gives exactly one broadcast, and that restarting the service leaves only one live poller.